When the roadbooks reader comes back into view, it does not return to where the user was reading. The saved viewport is set on the host before the reader page loads and is then lost. Coming back to the tab should restore the previous reading position.

Today the host setup in RoadbooksHost assigns host.pendingSession from model.readingViewport and points host.activeSession at the same viewport. It then installs the scroll listener and posts host.loadReader() to the WebView. The comment I'm adding says loadReader does a reset that drops these fields. Because the load runs later, after the assignments, it wipes the saved viewport before anything can use it. The restore point is gone by the time the page would go back to it.

The simplest fix that keeps the existing ordering is to move both assignments into the posted block, right after loadReader. The reset still runs, and the viewport is re-applied afterwards. Moving the assignments after the post call but outside the lambda would not help, since the post still runs later. I could stop loadReader from resetting these fields, but that reset may matter on other paths, so I'd rather not touch it. I'll add a comment explaining the ordering.

A Robolectric test through MainActivity should cover the round trip. It opens the reader, leaves the tab so releaseHost stores the viewport, then returns, and checks that the page is sent back to the saved place.